Several of the app's Robolectric test classes, including the health record, appointments, chat consultation and family/insurance tests, each repeat the same steps: launch from the splash screen, log in as Ana with her credentials, and wait for Main. Each also carries its own private helper that finds the visible view showing a given exact text. The copies have already drifted slightly in form. If the login flow or credentials change, every class must be edited. The login-to-Main step and the exact-text lookup should each live in one shared place, with the tests behaving exactly as they do now.

In this test class, `fromMain` builds a launcher intent and starts `SplashActivity` through `Robolectric.buildActivity`. It takes the login screen with `Screens.next` and fills `userEditText` and `passEditText` with Ana's email and password. It then clicks `enterBtt`, waits with `WebServiceRule.await` until the login activity is finishing, and takes Main with `Screens.next`. The same block appears nearly verbatim in `AppointmentsTest.loginAsAna`, in the static `main()` of `ChatConsultationTest`, and in `FamilyAndInsuranceTest.open`, which caches the result in a `main` field. Each of these classes also has a private recursive `find` that walks a view tree depth-first. It returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped. It returns the first `TextView` whose whole text matches. The variants differ only in form: here it uses `contentEquals` on the CharSequence, while the appointments copy compares `getText().toString()` with `equals`. Both are exact, full-text comparisons.

`Screens` already exists as a shared helper that every one of these classes calls for `next`. I will add `Screens.main()` for the launch-and-login flow and `Screens.findExact(View, String)` for the lookup there. A base test class would be the other option, but these classes already reach for `Screens` statically, so static helpers fit better than inheritance.

`findExact` has to keep the exact semantics. It must skip a whole subtree when its root is not VISIBLE, match the full text rather than a substring, and return the first hit in depth-first order. The callers rely on that order. For example, `row` here climbs from the found view to the `RecyclerView` child, and `tap` in the appointments test climbs to the nearest ancestor with click listeners. `main()` must still wait for the login screen to finish before calling `Screens.next`. `FamilyAndInsuranceTest` keeps its own caching, so it calls `main()` only when its field is null.

Once the helpers are in place, the local `find` and login blocks go in each class. The imports that only those blocks used go with them: `ViewGroup`, `SplashActivity` and `Robolectric` here, and `Intent` and `TextView` where they become unused. I need to check each file before dropping an import, since `EditText`, `Intent` or `Robolectric` may still be used elsewhere in a class. No new test is needed. The existing tests in all four classes must still pass unchanged, and that shows the shared helpers behave like the copies they replace.